The brand and shop goods screen is hard to read and maintain because it calls the header helper, the network observable and the footer helper through unclear one-letter names, such as `a(...)` and `.b(...)`, and through a footer method name that is out of step with the rest of the app. Other list screens are being brought onto the same readable names. This screen should use them too, so the codebase stays consistent and builds against the shared helpers. What users see must not change: the header, paging, end-of-list and error behaviour stay exactly as they are.

This activity builds a list of brand or shop goods. It inflates `item_brand_list_head` and attaches it above the goods through `RecyclerViewUtils.a(mRecyclerView, headView)`. Both loads go through `TaobaoApi.applySchedulers(...)`, one with `getBrandGoodsList` and one with `getShopGoodsList`, and each hands a `BaseObserver(mRefresh)` to a method called `b`. After each page arrives or fails, the footer is driven through `LoadingFooterHelper.setFooterState` with `Normal`, `TheEnd` or `NetWorkError`. None of those three names tells a reader what happens. `a` and `b` say nothing at all. The footer method name no longer matches the helper API the other screens are moving to.

The neighbouring screens are changing the same calls at the same time. `HomepageActivity` moves to `RecyclerViewUtils.setHeaderView`, `.subscribe(...)` and `LoadingFooterHelper.setState`, and the Glide call chains elsewhere move to `load`, `placeholder`, `transition` and `into`. If this file keeps the old spellings, it will probably stop compiling, or it will keep depending on names nobody can read. So the need is consistency with the shared helpers, not new behaviour.

I am replacing the calls in place with the meaningful names: `setHeaderView` for the header, `subscribe` for handing the observer to the observable, and `setState` for every footer update. I could instead add small private wrappers in this activity, or a shared method in `BaseListActivity`, to hide the old names. That would keep the unclear spellings alive one level down and would differ from how `HomepageActivity` is being written. Calling the readable names directly keeps every list screen the same. It is also the smallest change that leaves the logic untouched.

Everything around these calls has to stay as it is. The header still goes in front of the goods, so every goods row is still shifted down by one position, as the comment near the header setup says. Click handling that depends on that offset must keep working, and I should check it. The end-of-list rule stays the same in both loads. For brands it compares `getResults().getList().size()` with 16; for shops it compares `getResults().size()` with 16. When fewer than 16 items arrive, `hasMore` becomes false and the footer moves from `Normal` to `TheEnd`. On an error outside the `super.onError(e)` branch, `currentPage` is decremented and the footer shows `NetWorkError`. The `mTvRetry` visibility and the empty-data handling when `adapter.getItemCount() == 0` also stay exactly as they are.

Beyond this file, I still need to confirm that `RecyclerViewUtils`, the observable returned by `applySchedulers` and `LoadingFooterHelper` all expose these names with the same signatures. `setHeaderView` must take the RecyclerView and the header view, and `setState` must take the RecyclerView and a `LoadingFooter.LoadingState`. Any other screen that still uses `setFooterState` or the one-letter calls will probably need the same edit.

A test should pin down that nothing visible changes. On a brand page the header appears above the goods. A full page of 16 leaves the footer in `Normal` and paging continues. A shorter page shows `TheEnd` and stops further requests. A failed load after the first page decrements the page and shows `NetWorkError`. A failed or empty first load shows the empty-data or retry views. The same checks should run for the shop path, which uses its own 16-item rule. At minimum the project must compile against the renamed helpers.